The assignments dialog casts its overview table's model to the generic AbstractBaseTableModel without a type argument, so the build reports raw-type warnings there. This is part of a cleanup that brings table-model code in line with the generic base class. The warning should go away and behaviour should stay exactly the same.

In AbstractAssignmentsDialog, when a row is selected, the code first makes the selected-assignment panel visible if it is hidden. It then casts assignmentsOverviewTable.getBaseTableModel() to a raw AbstractBaseTableModel and consults getSwapVariableActionMap(). AbstractBaseTableModel is generic in its row type T, so the raw cast and the raw local variable cause unchecked/raw-type warnings. This spot only touches the swap map and never the row type, so the simplest fix is to use the wildcard AbstractBaseTableModel<?> for both the variable and the cast.

I could pick a concrete row type instead, but the abstract dialog does not know which model its subclasses install, so the wildcard is the honest choice. I still need to check that getSwapVariableActionMap's signature does not depend on T. If it does, calls through the wildcard may stop compiling. That check is the only real risk. Nothing changes at runtime, so a successful compile without the warning is enough to verify it, and existing tests of the dialog should still pass.